Several variable and parameter names no longer match what they hold, which makes the code harder to read and review. In the first-run database seeding, the arrays passed to the item builder are called "category" and "position", although they actually hold each item's parent id and database id. Rename these, and fix similar misleading names elsewhere, without changing any behaviour.

On first launch, when `PREF_DB_INITIALIZATION` is not yet set, the seeding code loops over `totalItem` (7) entries. For each one it builds an `Item.ItemBuilder` from `defaultCategory[i]`, `defaultPosition[i]` and `defaultType[i]`. The builder's first two arguments are the parent id and the database id. Elsewhere the text-saving path passes `clickedItem.getParentID()` and `0` in those same two slots. So "category" and "position" are leftovers that misdescribe the data. I rename the arrays to `defaultParentId` and `defaultDbId` and update the nearby comment to say "parent -1, id 1". I leave the values, the array lengths and the loop bound exactly as they are, because this is a pure rename and only the indices below `totalItem` are read.

The same cleanup runs through related classes:
- `creteView` becomes `createView`.
- List parameters still named `cursor` or `mCursor` become `items` or `newItems`.
- The click parameter `id` becomes `clickedItem`.
- The list `cl` becomes `messages`.
- `itemMargin` becomes `itemWidth`.
- `hiddenType` becomes `pref`.

Because nothing observable changes, a test should only confirm that a fresh install still seeds the same rows. For i = 0 that is parent -1, id 1, type 1, title "Home", theme 2, and i = 4 is still the only type 0 item. I should also check that every reference compiles under the new names.